When the bus detail screen loads with no network connection, the user sees a network error toast, but the screen stays stuck in its loading state and direction changes stop responding. Offline loading should end cleanly so the screen remains usable.

In onPostExecute of BusDetailTask, the no-network branch shows the net_err toast, posts the stop task from DetailBusActivity to its handler, and then returns early. The existing comment says as much: because of that early return, finishLoading is never reached, so the loading state is never cleared and the direction listener stays detached. The network-available path is the one that normally gets to finishLoading, so only the offline case leaves the screen locked.

The smallest fix is to call finishLoading inside the offline branch, just before the return. I prefer that to restructuring the branch, because posting the stop task and returning early are still correct. The comment needs rewording to describe the new behaviour. finishLoading itself and the stop task may touch the same UI state, which still needs a look. A test should simulate no network and check that loading ends and the direction listener is attached again.